The loading dialog's spinner animations configure repeat behaviour with bare numbers (a repeat mode of 2 and a repeat count of -1). Anyone reading the code has to know the animation library's internal values to tell that these mean "reverse" and "repeat forever". Please make this setup self-explanatory, with the dialog's animation behaviour left exactly as it is.

In `AnimatedLoadingDialog`, `spinnerRotation2` and every animator passed through `applyCommonSettings` call `setRepeatMode(2)` and `setRepeatCount(-1)`. These are the values of the nineoldandroids `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE` constants. They work, but a reader can't see the intent, and an easy mistake in a later edit would be to type 1 and get RESTART. I'll use the named constants from `com.nineoldandroids.animation.ValueAnimator`. I'm not taking them from the platform `android.animation.ValueAnimator`: the animators here are nineoldandroids `ObjectAnimator`s, and the file already uses fully qualified nineoldandroids names, so sticking with that library's constants keeps the meaning tied to the API being called.

The other setup stays untouched. That covers the interpolators, the 50L start delay, and the 800L and 400L durations. Because the constants have the same values as the literals, runtime behaviour shouldn't change. No other code needs to change. A check should confirm that these animators still report reverse mode and infinite repeat after setup, so the spinner keeps oscillating and never stops on its own.